The image-displaying component class in the GUI framework is named JComponentlIcon, which has a stray "l" and reads as a typo. It should be named JComponentIcon so the name is clear and easy to find. Every place that builds an icon component keeps working.

The class that paints a fixed-size ImageIcon is currently called JComponentlIcon. The "l" before "Icon" means nothing, so the name is unclear and hard to search for. This file imports it from norrirel.core.framework.gui and builds one in Relationship to wrap the printed thumbnail of a MetaRelationshipViewer. The class itself, its constructor, and the other callers all use the same misspelled name: DefaultMutableTreeNodeExt.getIconComponent, AboutDialog, and the two thumbnail builders in ModelComponentExplorer.

I am doing a plain rename with no alias and no deprecated subclass kept under the old name, because only the project uses this class. That means the class file moves to the new name and every import and constructor call changes together. A grep for "JComponentlIcon" afterwards should find nothing. No behaviour changes. The constructor still sizes itself from the icon and still needs a non-null icon. So the check that matters is that the project compiles and the about dialog and thumbnails still render.